The buffer level provider that measures buffered time for one source calls helpers with unclear, meaningless names for its null checks, its equality check, its "no matching branch" error and for keeping durations from going negative. Nobody reading the class can tell what those calls do without chasing them down. I want the class to use the well-known Kotlin runtime helpers for these same jobs, with no change in behaviour, so the code is readable and consistent with the other player classes being cleaned up in the same way.

Right now `TimeRangeBufferLevelProvider` does four routine things through helpers with unclear names. Its constructor and `getLevel` check every non-null parameter with `o6.a_2.e(value, "name")`. `isActiveSource` compares the store's active source id with `this.sourceId` using `o6.a_2.a`. The defaults of the `BufferType` and media switches throw `rd.t_2`. `backwardDuration` and `forwardDuration` pass the difference between the playback position and the range edge through `te.a_2.f(..., 0.0d)`. Going by the argument order and the method names, those calls are probably a parameter null check, a null-tolerant equality test, the "no when branch matched" exception, and a lower-bound clamp. The logic is fine. The trouble is that none of it can be read as written.

The fix is to call the standard Kotlin runtime pieces directly. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `NoWhenBranchMatchedException` and `RangesKt.coerceAtLeast`, and import them from `kotlin.jvm.internal`, `kotlin` and `kotlin.ranges`. I could write plain Java instead, such as `Objects.requireNonNull`, `Objects.equals`, `Math.max` and an `IllegalStateException`. That would change the exception types and messages that callers might already depend on, though. The Kotlin helpers keep the same contract, so this stays a rename and not a change in behaviour. The seek handler, the Cast request builder and the Cast media info factory are getting the same treatment with the same helpers, so using them here keeps the code consistent.

The clamp needs the most care. `coerceAtLeast(x, 0.0)` returns `x` when `x` is at least 0 and returns 0 otherwise. A buffered range that starts after the playback position, or ends before it, must still report 0 and never a negative level. I have to keep the argument order exactly the same, value first and then the floor, or the result would be silently wrong. `areEqual` has to treat two nulls as equal, just as the old comparison probably did, because the active source id can be null before a source loads. The switch defaults are only reachable if a new enum constant turns up. They should still throw and not fall through.

Apart from the imports and these calls, nothing else in this class changes. The targets stay the same, `getBackBufferDuration()` for the backward level and `getMaxBuffer()` for the forward level. I should check that the Kotlin standard library is on the compile classpath for this module. It probably is, since the other classes depend on it too. I also need to look for any other callers of the old helpers that still need converting before those helpers can be dropped.

A test should pin the behaviour down. Passing null for any constructor argument, or for `type` or `media` in `getLevel`, should throw with the matching parameter name. `getLevel` with `ForwardDuration` should return the range end minus the position, and `BackwardDuration` should return the position minus the range start. Both should clamp to exactly 0 when the position lies outside the range. The returned `BufferLevel` should carry the load control's target and the right `BufferType`.